The startup initializers import classes under aliases that do not match the real class names. GsonUtils is imported as JsonUtils and RestrictionGate as UserAttributesManager. Readers cannot search for or recognize these classes at their call sites. I want the real names used directly, with the same behaviour.

ReferrerProvider reads an attribute config string. If the string is empty it skips parsing, and install tracking still starts through InstallManager.regulus. Otherwise it parses the string with JsonUtils.fromJson into UserAttributesConfig and hands the result to UserAttributesManager.setup. Both names are only import aliases, for GsonUtils and RestrictionGate. Someone searching for RestrictionGate usages would miss this call. The HTTP initializer has the same problem with JsonUtils, ObjectToNumberStrategy, InterceptorManager and FlowAdapter. There, a comment that mentions JsonUtils also needs its wording updated to GsonUtils.

I drop those aliases and call the real classes by name. I don't rename the underlying classes, because that would ripple far wider. I'm leaving InstallManager, AssetUtils and HttpInterceptor aliased for now. The ossicle_2 names are unclear, and they probably deserve separate attention. Nothing changes at runtime. A build plus a quick startup check, confirming the config still parses and RestrictionGate.setup runs, is enough. The other files using these aliases still need a look.